Some strategy classes in the detection package hand-copy matching logic that another class already implements. lifted267 re-checks Att(Name(n_281), _, _) by hand, duplicating lifted269. I want each of these tests written in one place, so a fix in one spot cannot silently drift from its copy.

lifted267.invoke checks by hand that current is an APPL whose constructor is detect._consAtt_3. It then checks that subterm 0 is an APPL with detect._consName_1, and that its inner subterm equals or matches n_281.value. On any mismatch it returns null. lifted269 matches the same pattern, so this body is a second copy of that test, and any later fix to one will not reach the other. My plan is to create a lifted269, set its n_281 to this instance's n_281, invoke it on current, and return null when it returns null. Afterwards the IStrategoAppl import is no longer used.

I probably need to check that lifted269 returns null only on failure, and that it does not swap out current in a way lifted267 depends on. The comment says the caller reads t_144 as the Att, so binding the original current stays the important part. I am creating a new instance because n_281 is an instance field and not shared state. A test should cover Att(Name(x), _, _) with x bound and matching, a different name, a non-Att term, and Att whose first child is not Name. The other duplicates, such as lifted153 delegating to lifted525, get the same treatment elsewhere.